After combining several clips into one from the export dialog, the app saves the combined clip but leaves the user where they were. The user then has to go and find the new clip themselves. The newly saved combined clip should open right away so the user can see what was produced.

In the route switch, case 5 builds ContentExportDialogs.ExportDialog with a combine-texts callback that only returns Unit.INSTANCE. The combine itself runs and stores the new clip, but the navigation step afterwards does nothing. The callback takes no arguments, so it has no direct handle on the new clip's id. Saving the combined clip probably sets host.scrollToClipId to that clip, since that value marks the latest clip. Reading it inside the callback and passing it to host.openClip should open the right clip without changing the dialog's signature. I should check that the save actually updates scrollToClipId before this callback runs. If it does not, a null or stale id would open the wrong clip or none at all. I will leave a short comment stating that this ordering is assumed.

The other routes in the switch and the rest of the dialog's arguments stay as they are. In ToolsScreenTest the combine test already waits for three stored clips and checks that the combined content contains "apples" and "pears". It should also wait until that combined text can be found on screen, which shows that the new clip opened after combining.